The Mimo interstitial adapter has leftover clutter. Its log helper builds a throwaway prefix string before logging, and the render-failure callback takes parameters with unclear names (`i`, `s`). I want this tidied for readability, with logging output and ad behaviour left exactly as they are.

Right now `log` stores the plat id plus the "------Mimo Interstitial " prefix in a local named `sb` that is just a String. It then passes `sb + message` to `LogUtil.LogDByDebug`. Inside `onAdRenderFail`, the callback parameters are `i` and `s`. A `message` local is built from `s` only to be handed to `log`. None of this is wrong. It just hides intent, and `sb` wrongly suggests a StringBuilder. I'll inline the concatenation in `log` and rename the parameters to `errorCode` and `errorMsg`. Then `log` can be called directly with "onAdRenderFail ： " plus the message.

The logged text must stay byte-for-byte identical, including the full-width colon and the spacing. Only the names change, and `errorCode` is still unused, as `i` was. The banner adapter has the same `log` pattern and some typos (`screenWithDp`, a close-button param named like a container param), so I'll tidy it alongside. A test isn't really warranted. At most I'd check that the log output for a render failure is unchanged.